The word cloud drawing loop in WordCloudItem casts each line's font bitmap collection to a concrete ArrayList before iterating it. Drawing should depend only on the collection being iterable, so that the field can be declared and filled with any list type without breaking rendering.

Inside the draw routine, the outer loop walks the per-line font bitmap info objects. The inner loop then casts perlinefontbitmapsinfo.fontBitmaps to ArrayList of PerLineFontBitmapsInfo$FontBitmapInfo before the for-each. The body needs only sequential iteration: it reads each entry's animIndex, looks up an alpha in frameValues, and does per-character work. So the concrete-type cast adds nothing. It just couples this loop to one implementation and would throw a ClassCastException if the field ever held some other list.

I'll drop the cast and iterate the field directly. That only compiles if fontBitmaps is declared with a generic element type, probably List of FontBitmapInfo, so that declaration needs a look and probably a change alongside this. The outer cast of lines to a List is left as is for now. Iteration order and the alpha logic don't change. A test should render lines whose bitmaps sit in a non-ArrayList list and check each character still gets its animated alpha.